Right-clicking a spell, or an unrecognized spell, in the main hand while another spell is in the off hand should act only on the main-hand item. The off-hand spell should never be cast too. Otherwise one click can cast two spells, or reveal a spell and cast another, and spend resources the player did not mean to spend.

Today both `SpellItem.use` and `UnrecognizedSpellItem.use` return `InteractionResult.PASS`, whether or not anything was cast or revealed. PASS tells the game that the hand did not handle the click, so the interaction probably goes on to the item in the other hand. With a spell in the off hand, that spell gets used as well. Returning `CONSUME` marks the click as handled in both items and stops it there. I keep the "whether or not the spell was cast" behaviour and update the comment to give the new reason. A failed cast still swallows the click, which is what I want: a missing requirement should not quietly fall through to the off-hand spell.

In the tests I want the off-hand case pinned down. For the shield test, a wind spell goes in the off hand, and the test still expects only the resistance effect. For the unrecognized-spell test, a light spell goes in the off hand during fifty reveals. At the end the test asserts the player's experience level is 5. That probably pins that the off-hand light spell never fired and never changed the player's level. I still need to check the starting level in the test setup.